The notification code passes raw integers where Android framework constants belong. SharedPreferences mode is given as 0, the launch intent flag as 536870912, the PendingIntent flags as 201326592, and the notification's auto-cancel bit as 16. Readers need comments to decode these numbers, and the comments can drift from the values. The code should use the named framework constants throughout, with exactly the same behaviour, so it is self-documenting. The same cleanup is wanted in the other places that use magic numbers.

In NotificationHelper, the duplicate-key loader opens the "teams_notified" preferences with mode 0. The builder path makes its tap PendingIntent from an Intent to MainActivity with flag 536870912 and PendingIntent flags 201326592, and it ORs 16 into builder.q.flags. Comments explain that these are FLAG_ACTIVITY_SINGLE_TOP, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE and FLAG_AUTO_CANCEL. Because the names are carried only in comments, nothing ties them to the values. Replacing each literal with Context.MODE_PRIVATE, Intent.FLAG_ACTIVITY_SINGLE_TOP, PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE and Notification.FLAG_AUTO_CANCEL makes the code say what it means. The compiler then checks the names.

These are compile-time constants, so the values stay the same and so does behaviour. I keep the comment that request code 0 makes every notification share one PendingIntent, because that is still a real design fact. I cut the comment text that only translated numbers. For auto-cancel I keep a short note on its effect, that tapping the notification removes it. Notification, PendingIntent and Intent are probably already imported, but I need to check that the Notification class is in scope for the flag reference.

The same pattern shows up elsewhere. Mode 0 appears in CrashLog, TamilLanguageToggle and MainActivity, and 268435456 for FLAG_ACTIVITY_NEW_TASK appears in ContactActions, DialOrEmailAction and ClickAction. I update those in the same way. TamilLanguageToggle still has a comment saying "Mode 0", which should be reworded. A test here is mostly a guard: the notification's flags include auto-cancel, and the PendingIntent is immutable. Existing behaviour tests should pass unchanged.